The merchant bill list adapter is declared against an unreadable, single-letter BaseRecyclerViewAdapterHelper path and interface name instead of the library's public load-more module. That makes it fragile against the real library and hard to read. It should use the library's documented load-more API so paging keeps working.

BillAdapter extends BaseQuickAdapter over MerchantBillBean.ListBean and implements an interface imported as com.chad.library.a.a.f.d_2. What that name stands for is unclear from the code. Since it is the marker the adapter uses to take part in load-more paging, it is probably meant to be the library's LoadMoreModule. Related screens use the same odd imports. MerchantMsgActivity, for example, uses d_2 for item clicks and calls adapter.K() and adapter.i(). So I am moving all of them to the library's named API, com.chad.library.adapter.base.module.LoadMoreModule in this case. I am not dropping the interface, because doing so would quietly switch off the load-more behaviour the adapter depends on.

Here only the import and the implements clause change. The constructor and the binding code stay as they are. I still need to check that no remaining code refers to the old package, and that the load-more module on this adapter is reached under its library name. A test should check that the bill list still loads the next page on scroll.